The load-balancing code in app.lens2 relies on a homegrown CallStatus type and a SharedUtils helper for argument and null checks. That sets it apart from the standard gRPC and Guava APIs that the rest of the stack expects. PickResult and its callers should work with gRPC's Status and the usual precondition checks, so that pick results and errors line up with gRPC without any conversion.

Right now PickResult stores a CallStatus. EMPTY and withSubchannel set it to CallStatus.OK. The constructor rejects a null status through SharedUtils.requireNonNull. withSubchannel rejects a null subchannel the same way, and withError uses SharedUtils.checkArgument to refuse an OK status. Sibling classes such as PanicPicker build their own Status and pass it into a PickResult, and DelegatingTransport, SubchannelBalancer and the DNS provider use the same helpers. So the cause of the mismatch is the local types, not any single call site. I'm moving PickResult to io.grpc.Status and Guava's Preconditions: checkNotNull for the null checks and checkArgument for the OK check, with the same messages. I'm doing the same in the other classes at the same time, because a partial switch would leave CallStatus and Status mixed across constructor signatures.

The alternative the code hints at is keeping SharedUtils as a thin wrapper. That would keep the duplicate layer around for no gain. One behaviour should be kept on purpose: the constructor still discards the tracer factory it is given. Remaining uses of CallStatus elsewhere in the package still need a look. Tests should pin down that EMPTY and withSubchannel report Status.OK and that withError throws IllegalArgumentException for an OK status. They should also check that a null status or subchannel throws NullPointerException.